Link handling in PlayerLinkManager misbehaves when requests overlap. Two redemptions of the same pairing code at the same moment can both get a token, even though codes are meant to be single use. Simultaneous failed attempts from one address can be miscounted, so the lockout may trigger late. A token refresh racing a revoke can bring the revoked link back. Each of these should hold under concurrent requests.

Today redemption looks the pairing up, calls pendingCodes.invalidate(normalizedCode), and then mints a token. invalidate reports nothing, so two threads that both read the same pairing both go on to mint. The failure path increments state.failures and checks it against MAX_FAILED_ATTEMPTS without any guard, so concurrent increments can be lost. The refresh path builds an updated PlayerLink and calls activeLinks.put unconditionally before it takes fileLock. If a revoke removes the token between the get and the put, the put writes the link back. I want the cache's map view to do the claim with a conditional remove(normalizedCode, pairing), and only the thread that wins goes on to clear playerToCode and mint. Any other thread gets null. For failures I lock on the state object itself, which is cheaper than a global lock. For refresh I use activeLinks.replace inside fileLock, which only succeeds when the token is still there, and return null otherwise. That way the lastUsed write and the in-memory update agree. I still need to check that revoke removes from activeLinks before it takes fileLock for the YAML removal, as this reasoning assumes.

Tests should cover three cases. Many threads redeeming one code should produce exactly one token. N concurrent failures should count exactly N and lock the address at the threshold. A refresh that runs after a revoke should return null and leave the token absent.